The view-binding bind methods hold the cast root in a local named rootViewCastTypeVar. The name says nothing about which view it is. They also repeat casts that match the declared types. Rename the local after the view it stands for, and drop the casts that add nothing, so the generated bindings are easier to read and review.

In ActivityViewpagerBinding.bind, the root view is cast to CustomBaseLayout after the bar lookup and stored as rootViewCastTypeVar. That local is passed twice to the constructor, as the root and as baseLayout, because the root carries that id. The constructor call also casts bar, coordinatorLayout and rateLimitBanner to ProgressMeter, CustomCoordinatorLayout and RateLimitBanner. The existing comment admits these casts only repeat the declared types. Going by the comment, the findChildViewById results are already held in locals of those types, so the casts change nothing at runtime. I am renaming the local to baseLayout, the view it represents. The same rename applies to ActivityHomeWidgetBinding, and DialogLoadingViewBinding uses dialogLoading.

Behaviour must stay exactly as it is. The cast stays where it is, after the bar lookup, so a missing bar is still reported before a ClassCastException on a wrong root type. I also trim the comment so it no longer mentions the casts. Before dropping them I should confirm the declared type of bar, since the bar lookup lies outside the visible hunks. A test should check that bind still reports the first missing id. It should also check that the binding's root and baseLayout are the same instance.